Subscribing to live quotes goes through QuotaManager's subscribe2 and QuotaListener's onMarketData2, names whose "2" suffix has no clear meaning now that they are the only subscription path. Rename them to plain subscribe and onMarketData across all callers so the quote API reads clearly.

Right now QuotaManager exposes subscribe2(listener, ids...), which stores the listener and subscribes the given product codes. Its QuotaListener interface declares onReconnect, onMarketData2 and onCommand, and the socket's onNext hands each message to listener.onMarketData2. The suffix is unclear and makes it look as though a non-2 variant should exist. If another subscribe overload or an onMarketData method already exists somewhere, renaming could clash or silently change which method gets called, so I still need to check that before renaming.

This is a pure rename, and it has to happen everywhere in one step because the interface method is abstract. Every anonymous QuotaListener must switch its @Override to onMarketData, or it will fail to compile. In this fragment that means both listeners and subscribeSocket. The same applies to OrderPlaceActivity, PositionOrderEditFragment2, OrderConfigureActivity (including the resubscribe in its onReconnect), PositionHomeFragment with its varargs call, and QuotaManager itself. Behaviour must not change. A test should check that a subscribed listener still receives each socket message through onMarketData, and that a clean build has no references to the old names left.